The test methods in the item class tests, and in the sibling tests for the class-standard tree, standards and brands, and the item list, carry scenario codes such as IC1 through IC10, GS1 through GS5, CS1 through CS6, BR1 through BR3 and IL1 onward. The codes appear in their names and in one-line Javadoc comments. Outside whatever scheme they came from, these codes mean nothing to a reader, and they make test reports harder to scan. I want each test named only for the behaviour it checks, with the code markers gone and the behaviour itself left as it is.

Today each test in ItemClassTest has a short Javadoc comment holding a scenario label (IC1, IC2 and so on up to IC10) and a method name that starts with the same label in lower case, such as ic1ListFilters or ic9ParentF7LimitedToStandard. The rest of each name already says what the test checks: list filters, the edit form opening as a modal, refresh and quick new, enabling with descendants, the disabled-standard refusal, the locked saved number, the parent F7 being limited to the standard, and so on. The label therefore adds nothing a reader can use without outside context, and it repeats itself, once in the comment and once in the name.

The plan is to drop the label comments and strip the prefix from each method name. ic1ListFilters becomes listFilters, ic2EditOpensModal becomes editOpensModal, and the same pattern runs through to ic10NewRefusedOnEditForm, which becomes newRefusedOnEditForm. Test bodies, helpers and annotations stay exactly as they are. Only the names and the comments change, so behaviour and coverage stay the same.

I could have kept the labels in the comments and renamed only the methods, or the other way round. Half-measures like that leave two naming schemes in use, and the comments would still point at a list nobody maintains next to the code. Removing both is the cleaner option. The remaining descriptive names read well enough on their own in JUnit output.

The same convention runs through the neighbouring test classes, and they need the same treatment for consistency. ClassStandardTreeTest uses GS labels and StandardAndBrandTest uses CS and BR labels. ItemListTest uses IL labels, and two of its tests share IL6, so once the prefix goes they become importMakesItems and importRefusedOrFailed. One name needs more than a stripped prefix. cs2ScopeAndCs4ParamHandedOn folds two labels into one name, so it becomes scopeAndSaleFlagHandedOn, which says what the parameter actually is, while br1ListFiltersByScope simply becomes listFiltersByScope.

Inside ItemClassTest, the new names have to stay unique and must not collide with helper methods. list, ids, cls, save, edit and newFromList are helpers there, and nothing in the new names clashes with them. I should also search the project for anything that refers to these tests by name, such as suite filters, build include patterns or documentation that lists IC or GS codes, because a rename breaks such references without any error. I probably won't find any, but it needs a check.

No new test is needed, because this is a rename. The check is that the test classes compile and that every test runs and passes under its new name, with the same count of tests as before, so that nothing is dropped or shadowed along the way.